The view binding classes, DocViewerBinding among them, look up child views through a helper in a third-party payment library (com.payu.gpay.utils.c.t). They read ids from a project-local IdRes holder rather than the generated R class. That ties our UI layer to an unrelated payment SDK's internals, which could be renamed or dropped in any release, and it keeps a parallel resource-id scheme alive. Bindings should resolve views through the standard view binding support library and reference ids through R. Lookup order and failure behaviour must stay exactly as they are now.

DocViewerBinding.bind walks a fixed chain of ids: cvInfinityBanner2, cvPageNo, cvPlayTts, cvTTs, the two FABs, three ImageViews, then llad, llimit, llpdfToast, pdfView, text1, text2, tvPageNumber, wvDoc and wvPdfViewer. Before each lookup it assigns the id to i, so when a lookup returns null, i still holds the id that failed. Every lookup goes through com.payu.gpay.utils.c.t(i, view), and every id comes from com.valmerix.IdRes. Some views are only checked for presence and never stored: llad, llpdfToast and text2. llimit is handed to MultiLayoutDialogBinding.bind. The root cast to RelativeLayout happens in the middle of the chain, after pdfView.

The problem is the dependency, not the control flow. A helper buried in a payment SDK's utils package, with an unclear single-letter name, is doing the job of a support library's child-view lookup. It has nothing to do with payments, and nothing guarantees it stays. The ids also come from an IdRes holder instead of R. Other files use LayoutIds, ColorRes, DrawableRes and StringRes holders the same way, so the project carries two resource-naming schemes.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById(view, id), together with R.id.*. That is the library's standard call for exactly this lookup. One thing to watch is that its argument order is the reverse of c.t: the view comes first, then the id. Every call site has to be flipped, and getting one backwards would not compile, which helps. I could keep a thin local wrapper that mimics c.t. That would only rename the indirection. Calling ViewBindings directly makes the bindings read like standard ones.

Behaviour should stay identical, so I won't restructure the nesting or reorder anything. The assignment to i before each lookup stays, so the error message after the chain still names the missing id. The presence-only checks on llad, llpdfToast and text2 stay as they are. The mid-chain root cast and the call to MultiLayoutDialogBinding.bind before llpdfToast also keep their positions. The existing comments point out that these orderings decide which failure surfaces first, and I don't want to change that while swapping the mechanism.

The same change has to reach every class that imports IdRes or c. That includes DynamicTestBottomSheetBinding, which also switches LayoutIds.dynamic_test_bottom_sheet to R.layout. It includes SearchExamBinding, and adapters like ClassChatAdapter, whose ColorRes, DrawableRes and StringRes uses become R.color, R.drawable and R.string. DrawableRes2 is still imported in ClassChatAdapter and stays. Once nothing references IdRes and the other holders, they can probably be deleted, but that needs a project-wide search first. I also need to confirm that every id used here, such as text1 and text2, exists under R.id for this package and not only in android.R.

For tests I'd pin down three things. First, inflating the doc viewer layout binds every stored field to the right view. Second, text1 lands in the toast-title field and tvPageNumber in the page-number field, since the trailing comment warns about swapping them. Third, a layout missing a given child makes bind fail with a message naming that id. A case missing only a presence-only view, such as text2, is worth covering too, to show it still fails.